The global holder in `app.cache` is named `CacheBase`, but it caches nothing. It holds app-wide singletons such as the database helper and the template lookup. The misleading name confuses anyone reading the startup code, the coroutines or the tests about what it is for. The holder should have a name that matches its role, and every caller, including tests, should use that name.

Right now `CacheBase` in `app.cache` exposes `databaseHelper`, which `MyApp` assigns as a `LocationTaskWorker` wrapping the built database. It also exposes `findTemplate`. Coroutines such as `TemplateSaveCoroutine`, `MainTemplateLoader` and `SaveLocationJob` read `CacheBase.databaseHelper`, and a comment in `LocationTaskWorker` describes it the same way. In this test, `AppStartTest` asserts that `DatabaseBuilder.instance` is the helper's target, saves a template, reads it back through the helper, and uses the helper for the location insert/list/delete check. None of this is caching, so the name misleads. I am renaming the object to `AppGlobals` and leaving its members, package, behaviour and startup ordering untouched. That keeps the change a pure rename that is easy to review, rather than moving the fields somewhere else.

Every reference has to move in the same step, because the old name will no longer resolve. That covers the Kotlin and Java imports, static accesses from Java tests like `CameraLocationTest`, `PickLocationTest`, `DesignerTestBase`, `TemplateDataTest`, `TemplateViewTest` and `TemplateDesignActivityTest`, and the explanatory comment in `LocationTaskWorker`. Other files probably refer to it too, so I still need a project-wide search for any leftover `CacheBase`. No new test is needed. The existing `AppStartTest` assertions, which check that the helper targets `DatabaseBuilder.instance` and that template and location round-trips work, should pass unchanged apart from the name.